SearchDebounceListener starts its debounced search job through an opaque helper, kl.b_2.E, called with placeholder arguments (null, 0, 3). Nobody can tell from the call how the job starts or which context it uses. The launch should read plainly as a normal coroutine launch in the owner's scope. Behaviour stays the same.

Right now onQueryTextChange wraps the text in a DebouncingQueryTextCoroutine and hands it to kl.b_2.E along with scope, null, 0 and 3. The call returns a Job, which goes into searchJob. The extra values look like the defaults mask of a Kotlin default-argument bridge. Null and 0 probably stand for "no extra context" and "default start", but a reader can't confirm that from the call. The same helper is used in several other classes, so I want one consistent form everywhere.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the values the bridge filled in, so the job keeps the scope's dispatcher and is scheduled right away. The lambda and the storing of the Job in searchJob stay as they are, and the method still returns false. This needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. A test should check that typing quickly still cancels the earlier job and runs the search only after debounceMillis.